The account-sync callback still takes the generic `ApiResponse` in its success and failure handlers. The rest of the response callbacks are moving to the LorsaVio response model. This one needs to accept that model too, so the codebase uses a single consistent response type and these callbacks compile against the updated interfaces.

Right now `AccountSyncCallback` implements `ResponseCallback`, and its `onSuccess` and `onFail` take an `ApiResponse` imported from `app.response`. Each handler logs it through `ErrorLogger.log` and then pulls the `BaseResponse` off the `UiThreadRunnable` request. The sibling callbacks (payment, bill, gift card, transfer, dashboard and others) are switching their handler parameters to `LorsaVioResponseModel` from `com.lorsavio.cbmbanking.susanoox.model`. The `ResponseCallback` contracts they implement are probably changing with them, so this class has to follow or it stops matching its interface.

The least invasive fix is to swap the import and the parameter types and leave the handler bodies alone. I am not adding an adapter that converts one type to the other. That means I still need to check that `ErrorLogger.log` and whatever parses into `BaseResponse` later in these methods accept `LorsaVioResponseModel`. The `ResponseCallback` that `AccountSyncCallback` implements, in `app.callback`, also needs a look to confirm it declares the new type. A test should run both success and fail paths with a `LorsaVioResponseModel` and confirm they still log it and fill the runnable's response.